The Room callbacks in analytics.events are written against the newer SQLiteConnection driver API, and case 1 of CountQueryFunction calls a fragmentation helper. The project targets Room 2.6, which hands these callbacks a SupportSQLiteDatabase, so they fail there. They need to work on that database and keep the same results, and case 1 should toggle Unity Ads debug mode.

Case 0 of CountQueryFunction casts its argument to SQLiteConnection, prepares "SELECT COUNT(*) FROM events WHERE immediate_event = 0", steps once, and returns column 0 as a long, or 0L if there is no row. It closes the statement in a finally block. Room 2.6 passes a SupportSQLiteDatabase, so the cast fails. I cast to SupportSQLiteDatabase instead and run the same SQL through query(). I use moveToFirst() where step() was, and the cursor's getLong(0), keeping the 0L fallback and the close in finally. I change the imports to match. Case 1 currently calls UnityFragment.from with the boolean. I make it call UnityAds.setDebugMode with the boolean instead.

The sibling callbacks need the same treatment. MultiActionFunction's update moves to compileStatement plus execute. IncrementCountStatement moves to bindString and executeUpdateDelete, which returns the changed-row count in place of getTotalChangedRows. A Robolectric test on an in-memory EventDatabase should pin this down. It inserts one non-immediate and one immediate event, expects a count of 1, runs MultiActionFunction(0), then expects 2. The increment callback should also return 1 for an existing name and 0 for a missing one.